Refreshing the certificate tree through the tree model's update loses the user's expansion state. After the refresh the tree comes back collapsed, or opened in the wrong places, instead of showing the same nodes opened as before. Users have to dig back down to where they were every time. A refresh should leave exactly the previously expanded nodes expanded again.

The update method walks every visible row of theJTree and records each row's TreePath in theExpandedTreePathes, whether that row is expanded or not. It then clears the root's children, rebuilds with buildTheTree, calls expandPath on each recorded path, and only afterwards calls reload(). There are two faults. First, expandPath gets the old TreePath objects, but the rebuilt tree holds new DefaultMutableTreeNode instances, so those paths probably no longer match anything. Second, the expansion runs before reload(), which resets the JTree's view of the model anyway. Recording collapsed rows as well is also wrong, since even a working re-expansion would open nodes the user never opened.

My plan is to record only rows where isExpanded(j) is true and to call reload() right after rebuilding. Then, for each saved path, I walk down from the new root. At each level I look for the child whose toString matches that level of the old path. I use getChildCount and getChild on the model rather than on the node, because getChildCount on the model loads the children of the new node first. If any level has no match, I skip that path. Matching by display name is the only identity the rebuilt nodes share with the old ones. A test should pick a CA under "CA Hierarchy" that has children, expand it, run updateTheTree, and check that the sequence of expanded rows is exactly the same as before.